The test activities look up the vibrator service with a raw string literal and gate the setAllCaps call with a bare API number. Both are brittle and hard to read. The same behaviour should come from the platform's named constants, so lint and future readers can check them.

On a wrong answer, TestActivity calls getSystemService("vibrator") when vibration is enabled. A typo in that string would only fail at runtime, and lint cannot match it to a service type. The setAllCaps guard checks SDK_INT>13, which means API 14, but the reader has to work that out. I replace the string with Context.VIBRATOR_SERVICE, which needs the android.content.Context import. I rewrite the guard as SDK_INT >= VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so >13 and >=14 accept exactly the same versions, and the comment about API level 14 stays accurate.

TestFalladasActivity has the same two patterns, so it gets the same edits and its own Context import. Behaviour should not change. A test only needs to confirm that a wrong answer still vibrates when enabled, and that the answers keep their stored case on API 14 and above.